The table widget that stock lists and quote screens use cannot do several things those screens need. An owner cannot tell which row is first on screen or learn when that changes, so it cannot ask for data only for the rows in view. Some columns need custom drawing, such as bars or marks, in place of plain text. Some columns need a tap on a single cell to do something different from a tap on the whole row. Screens that already use the table must keep working as they do now.

Each row in the table is a horizontal LinearLayout made in RowAdapter.getView. Every column gets a plain TextView that is centred and single-line, and its text, colour and padding are set when the row is bound. The list's onScroll does one job today: it calls loadMore once the last row comes into view. The owner hears about rows and column headers through clickListener, and onColumnClick is a default method on that interface. Nothing reports the first visible row. Nothing lets a cell draw anything other than its text. A cell has no click behaviour of its own.

Scrolling comes first. The owner needs both the current first row and a notice when it changes, so I'll expose the list's first visible position and add a listener. Because onScroll fires very often, I keep topPosition and call the listener only when first differs from it. topPosition starts at -1, so the first onScroll after layout reports position 0. The existing loadMore check stays where it is.

For drawing, I could let callers supply their own row views or their own adapter, but that would make every screen rebuild what the adapter already handles: padding, colours, highlight and check marks. Instead, each cell becomes a small TextView subclass, CellView. When its column is marked and a draw callback is set, onDraw passes the canvas, a paint, the cell's bounds, the text and the current text colour to the callback. Otherwise it draws normally. The text is still set as before, so the callback gets the value and colour the adapter already worked out. If no callback is set, the marked columns fall back to plain text.

For cell taps, I add onCellClick(row, column) to the existing click interface as a default method, so current implementers still compile. In marked columns the TextView gets its own click listener that captures the row and column index and checks that clickListener is not null. Recycling is the risk here. A reused row may carry a listener from a column setup that has since changed. So unmarked columns must clear the listener and also call setClickable(false). I believe setting a null click listener still leaves the view clickable, and a clickable cell would block the row's own click. The drawn flag is likewise reset on every bind.

The marker arrays may be null or shorter than the header count, so one small helper, flag, treats anything out of range as false. Each setter except the scroll listener's calls notifyDataSetChanged so rows already on screen are rebound with the new settings. Screens that want these features still need a look to connect them. That includes the array lengths they pass in, and whether they ask for quotes based on the reported top position.

A test should check the following. The scroll listener fires once per change of the first row, not on every onScroll. Tapping a cell in a marked column calls onCellClick with the right row and column, while a cell in another column still leads to the row's click. A recycled row whose column is no longer marked has no cell listener and is not clickable. A drawn column calls the callback with the cell's text and colour, and draws plain text when no callback is set. Null or short arrays cause no failures.